The auth backend's account-lookup and token-refresh operations are still exposed under single-letter names, `c` and `d`. That makes calls like the one in ProxyCallback hard to read and easy to mix up. They should carry names that say what they do, and every caller should use those names with no change in behaviour.

Right now ProxyCallback casts `value` to AuthBackend in two places. In one it calls `c` with an AccountLookupRequest built from the parsed access token, wrapped in an AccountLookupCallback. In the other, sendRefreshRequest calls `d` with a TokenRefreshRequest carrying the credential's refresh token and a SignInRefreshCallback. The arguments make it clear which operation each letter is, but the names themselves say nothing. That is a trap for anyone reading or extending this code. I'm renaming them to lookupAccount and refreshToken so they match their request types.

The rename itself has to happen on the AuthBackend interface and on every implementation. Any other callers of `c` and `d` need updating too, and I still need to look for them across the project. This is a pure rename: arguments, ordering and callback wiring stay exactly as they are. I also need to check that no implementing class already has methods named lookupAccount or refreshToken with different meanings. Existing tests should be enough here; they only need to confirm that lookup and refresh still reach the backend with the same request contents.